The rendering code passes around a ScreenSize object, but different classes call it by different names: "config" in the sprite classes, the sprite layer, the scene factory and the wallpaper renderer, and "renderHost" in the image layer. "config" is easy to confuse with the effect's configuration (EffectConfig), which sits right next to it in several of these classes. Every use of this shared object should carry one consistent, descriptive name. Rendering behaviour must not change.

Right now SpinSprite inherits a protected field named config from Sprite. It reads the projection from that field to start the motion and to place the sprite. It calls config.setSize before each draw and pulls the vertex and texture-coordinate buffers from it. The same ScreenSize instance is passed from WallpaperRenderer to SceneFactory, then to SpriteLayer, and then to each Sprite or SpinSprite, and ImageLayer holds its own reference as renderHost. In SpriteLayer the object sits beside an EffectConfig called photoSet, so "config" suggests the wrong type. The cause is naming only. Nothing is broken at runtime.

I'm renaming it to screenSize everywhere, including constructor parameters, since that is the type's own name. Because SpinSprite uses the protected field it inherits, I have to rename it in Sprite and all of its subclasses at the same time, or they won't compile. I'll also check any further subclasses of Sprite or other callers. SpinSprite's glColor4f call multiplies each colour channel by 1f. That is noise, so I'm reducing it to plain alpha, which is numerically the same. ImageLayer has the same pattern, and I'll tidy it there too. In SpriteLayer, the flag spriteAdded really means "this is the first batch", so I'm renaming it to match, and I'm inlining the temporary Sprite variable.

None of this should change any output. Existing rendering should look identical, with the spin sprite still fading in from black at the same scale-driven alpha. A useful test would construct SpinSprite and Sprite with a ScreenSize and confirm that the first spawnSprites call still spawns a batch immediately.